Router setup is reached through a holder object in the startup package, so callers have to write `RouteInitializer.initRouter(this)` even though the object holds no state. Router initialization should be a plain top-level startup call that the application's startup sequence invokes directly, consistent with simple function-style startup steps.

Right now the App startup block registers the overlay lifecycle callbacks for FloatingWindowHelper and WindowObserver. It then calls RouteInitializer.initRouter(this) before reading AppStateTracker.appStateManager and calling AppStateTracker.initialize. The RouteInitializer wrapper seems to exist only to namespace initRouter. So I am moving initRouter to a top-level function in app.startup. App then imports app.startup.initRouter and calls initRouter(this) at the same point, which keeps the ordering: overlay callbacks first, router next, state tracker after.

Other files need updating too. The function definition moves out of the object, and any other caller of RouteInitializer.initRouter probably has to switch to the top-level import; I still need to search for those. Since the other startup helpers stay objects, I am only changing this one. A test should confirm the router is initialized once during App startup, before AppStateTracker.initialize runs.